The effects tests don't cover the falling-bitmap overlay or the loading overlay, so regressions in either would go unnoticed. I want two tests in the effects suite. The first checks that a layer of falling bitmaps actually draws them on screen while they fall, and that it removes itself from its parent once every bitmap has left the view. The second checks that the loading overlay fades in over its dimmed background, draws its spinner, blocks taps from reaching what's underneath, and detaches itself after fading out. These overlays are easy to break without anyone noticing.

The effects suite already drives views through Robolectric's main looper and renders frames to bitmaps with the `view`, `render` and `tap` helpers. I can reuse that harness. For the falling layer I'll make a solid red 40×40 bitmap and add a `FallingBitmapLayer` built from it with the flag set to true. I'll generate particles, render once, advance two seconds, and render again. Then I'll sample every fourth pixel of the 200×400 frame and require at least one exact `Color.RED` hit. Exact equality should hold because the bitmap is opaque and a single solid colour, though edge filtering could alter some border pixels. That's why I count hits instead of checking one fixed point.

Self-removal probably takes two frames: one where the last bitmap leaves and one that finds nothing left. So after advancing ten more seconds I render twice, idle the looper to flush any posted removal, and assert that `parent` is null. Ten seconds is a generous margin and doesn't reflect a known fall time.

For `LoadingView` I'll stack it with `withBackground()` and `enableTouch()` over a plain `Effect` that counts clicks. Then I call `fadeIn()`, wait 300 ms, render, and tap at (10,10). The click count must stay zero. The pixel expectations are 0x60000000 for the backdrop corner, 0xFF393939 at the centre, and white 33 px above the centre. These encode the current look, so they need checking against `LoadingView`'s drawing code before I rely on them. Finally, `fadeOut()` plus 300 ms should leave `parent` null. I need `android.graphics.Color` imported for the red fill and comparisons. The other test files are getting similar coverage for box-drawing shapes, the effect factory and slider rows.